The sales-module test suite does not cover editing and saving a BIM visit or a BIM contact. Both can be opened from their sales tiles, edited in a detail screen and saved through the title-bar button. A regression in either flow could go unnoticed: the request might not be sent, be sent twice, or the screen might not return to its list. I want a test that opens each record from its tile, enters edit mode, saves, and checks three things: exactly one save request goes out, the success toast appears, and the user lands back on the list.

The suite already drives several sales flows through a simulated phone. It copies the app data into a temp folder, adds a sales tile with addSalesTile, opens it from the sales tab with openFromSalesTab, waits for activities with runUntilTop, taps list rows with tapRow, and checks outgoing requests with phone.received or body. The test just before the new spot saves an AP opportunity and checks the "保存成功" toast and the saved opty_name. Nothing exercises the BIM visit detail screen or the BIM contacts detail screen, so I'll add one test that covers both, keeping the setup in one place.

In the tiles I'll add, "37" opens the visits list (VisitListActivity) and "35" opens the contacts list (ContactsListActivity). I'm assuming those ids map the way this test expects. If the mapping is wrong, runUntilTop returns null, and the assertNotNull fails with the phone signature, which makes it clear. Both tiles get added before openFromSalesTab, so I can come back to main and tap "BIM contacts" directly instead of rebuilding the phone. Tapping the first row should open BIMVisitDetailActivity and BIMContactsDetailActivity. I need to import those two detail activities and VisitListActivity. ContactsListActivity appears to be imported already.

Timing is the main risk. The list loads behind a progress dialog, so I'll wait for phone.dialog() to be null and then run a little longer before tapping a row, as the existing tests do. On the visit detail I'll also wait until IScript_visit_detail has been received. Otherwise entering edit mode could race the detail response and save empty fields. The contacts detail has no request name I'm sure of, so there I'll only wait for the dialog to clear. Both screens use titlebar_right_tv as a toggle: the first tap enters edit mode and the second saves. I'll put a short run between the taps so the UI can switch state.

For assertions, I'll first wait until phone.top() is the list activity again, with the signature and toast in the failure message. That proves the detail finished after a successful save. Then I'll check the exact toasts, "保存或修改成功！" for visits and "保存联系人成功!" for contacts. These differ in full-width versus ASCII exclamation marks, so I have to copy them exactly from the activities. I also assert that IScript_new_upd_visit and IScript_new_upd_contact were each received exactly once. That catches a double submit caused by the toggle button firing save twice. I'll call visits.onBackPressed() and wait for main before moving on to contacts.

I'm deliberately not checking field contents the way the AP test does with body(). Without typing into specific fields, an unchanged round trip is what gets saved, so matching values would prove little. The purpose is to guard the edit-save-return path and the request count, not the field mapping. I could add field edits later if a regression shows up there.

No production code changes for this. If the test fails, it will point at a real defect in one of these flows, which I would then fix separately.